When the calendar queues months that were requested while another load was in flight, the queued months are dropped or fetched for the wrong month. Scrolling headers then stall or skip. Queued months should load correctly, and only when their header comes into range.

In CalendarPresenter, the loop over pendingMonths reads each pending entry's year and month into locals. The condition that decides whether to fire the entry tests tMonth instead of the month local in both clauses, and tYear instead of the year local in its second clause. So the decision depends on the wrong values, not on the queued month. When an entry does pass, loadMonth(year, month) is called with the month as stored. The expected list in the test suggests loadMonth takes a zero-based month, so the stored value probably needs to become month - 1. I'll check how the month is stored when it is queued before committing to that. The fix is to compare the pending month itself and pass month - 1. Rewriting the queue is not needed, because the remove-and-break flow is fine.

The calendar test should pin this down. After loadMonth(2030, 8) and then showing header 2030-09, a fourth month loads. Showing 2030-11 afterwards must not add a request. Then loadMonth(2030, 11) loads, showing 2030-12 keeps the request count at 5, and showing 2031-01 loads. The final list, after its first entry, is 2030-06, 2030-07, 2030-09, 2030-12, 2031-01.